This program no longer lines up with the project's current module layout. Its imports and injected field types still point at the old module classes under the `Transfer` and `Base` packages. Those classes have been renamed or moved into other packages, such as a lowercase `base` package and the `Aua3`/`Bua3` packages. The program also reads the base module's parameter data structure through an accessor name that has since changed. The program should build and inject against the current classes and behave exactly as before. Sibling programs are being brought in line the same way, so it should match them.

Right now the program imports `TransferModule` from the `Transfer` package. It imports `BaseModule`, `Da8Module`, `DecModule`, `DmsModule`, `FunctionModule`, `G49Module`, `FtpModule` and `RitesModule` from the capitalised `Base` package, and injects each into a private field. `£inizi` checks whether `baseModule.b£2$ds.££b£2i` is non-blank, and if so calls `£iniztr`. `£iniztr` fills `transferModule.£a£bdsi` three times with the same header values: "OJ*PGM", `programName`, the `££b£2i` value cast to `QString`, and "£G11_A". The only thing that varies between the three blocks is the `£a£bi_d1` code: "P01", "P02" and "TXT". None of that logic is supposed to change.

The need comes from the module reorganisation across the project. `BaseModule` now lives under the lowercase `base` package, and its parameter structure is reached as `paramsDs` rather than `b£2$ds`. The transfer module is now `ua3Aua3B` under `Aua3`. The others map to `ua3DA8` and `FunData` in `base`, and to `ua3DEC`, `ua3DMS`, `StringReplaceModule`, `ua3RITES` in `Bua3`, while the old `FtpModule` role goes to `DocumentSendProgram` in `base`. The other programs being updated alongside, such as `C5MB02S` and `C5NORR1`, apply the same mapping, so I follow it for consistency. The `ua3JAC` and `MuModule` imports already resolve, so I leave them alone.

I swap the types and keep the field names. Everything in the method bodies goes through `transferModule`, `baseModule` and the other fields by name. Keeping the names means the only body edits are the two `b£2$ds` → `paramsDs` accesses in `£inizi` and the three in `£iniztr`. The sibling programs also keep names like `transferModule` and `decModule` while changing only the types. I could rename the fields to echo the new class names, so that `g49Module` no longer holds a `StringReplaceModule` and `ftpModule` no longer holds a `DocumentSendProgram`. That would touch every call site for no behavioural gain. Another option is thin classes under the old names that extend the new ones. That would leave two injectable types for one module, and injection could end up with separate instances where shared state is expected, so I avoid it.

The member names used on the relocated classes still need a look. `£iniztr` relies on `£a£bdsi` and its `£a£bi_*` subfields existing unchanged on `ua3Aua3B`. It also relies on `paramsDs.££b£2i` still supporting `ne(...)` and the `(QString)` cast. The `£a£bdsi` names stay the same across this update, but I still need to confirm them against the new class. I also need to check that the new classes are injectable under the same scope as before. If `BaseModule` and the transfer module were meant to be shared between programs, a scope change would quietly break the hand-off of `££b£2i`.

Beyond this file, every other program that imports the old packages has to move in the same step. Otherwise the build stays broken. Once all callers are updated, the old `Base` and `Transfer` classes probably have no references left. Whether to delete them is a separate clean-up.

To verify, the first check is that the program compiles and its injections resolve. Behaviourally, a test should set `££b£2i` on the base module's parameter structure to a non-blank value, call `£inizi`, and assert that the transfer data structure ends up with "OJ*PGM", the program name and that value. It should also assert that `£a£bi_d1` takes "P01", "P02" and "TXT" across the three calls. A second case sets `££b£2i` to blank and asserts that `£iniztr` does not run at all.